In the notice list, finishing an operation on a notice leaves the loading dialog spinning after the operation-status request returns. The notice may also be marked read before its operation status is recorded. The dialog should close once that request completes, and the notice should be marked read only after that request finishes, whether it succeeds or fails.

Today, after an action on a notice succeeds, the two success branches call setOperation(id) and then msgRead(id) straight away. setOperation calls showLoadingDialog and sends "/Sys/NoticeIsOperation" through WebRequestUtil.doWebRequest. Its callback only toasts on error and never calls closeLoadingDialog, so the dialog stays open. Because msgRead runs right after the request is sent, the read call probably races the operation update.

I'll move msgRead(id) into the setOperation callback and call closeLoadingDialog at the start of that callback. Then both callers get the same order: record the operation, dismiss the dialog, mark the notice read. msgRead should run even when data is null, so the notice still gets marked read after the error toast. I need to check whether msgRead shows its own loading dialog, so the two don't overlap. A test should confirm the dialog is dismissed and msgRead is called exactly once after the request ends, on both the success path and the error path.